When the sticker picker is reopened from the chosen-stickers screen through "add more", stickers that were already handed over still show as selected in the grid. The working selection should be cleared so that no stale selection mark appears on the reopened picker.

Right now BrushStickerActivity2.resetStickerCache clears StickerSelection.ids and StickerSelection.stickers and then calls BrushStickerFragment.getSelectionCache. That call only allocates when the cache is null, so flag arrays that already exist keep their old values. When the picker opens again, the sticker handed over earlier is still flagged, and its brush_sticker_selected marker is visible. BrushStickerFragment.resetSelections already does it properly by dropping the cache first. I'll do the same here: set BrushStickerFragment.selectionCache to null before calling getSelectionCache, so every flag comes back false. Rebuilding the cache is simpler than walking the old flag arrays to clear them. I'll also fix both doc comments so they describe the methods as matching.

In the test that reopens the picker through add_sticker_more, I'll check that the view holder at adapter position 0 in rv_sticker has brush_sticker_selected set to INVISIBLE before the next tap. After that the test keeps the same checks: tapping position 2 shows the "up to 20" toast, the picker does not finish, and StickerState.selectedIds stays at 20. The selection marker goes away, but the count limit still holds.